CommunityJoinView still reads and writes the bio and the avatar URL through explicit Java-style getter and setter calls. These are getDescription and setDescription on the user service, and getAvatarUrl on the join button helper. Those accessors are now exposed as Kotlin properties. This view should use the property form like the rest of the code, so it keeps compiling and stays consistent.

Right now CommunityJoinView does four things with explicit accessor calls. It fills the bio field by calling getDescription on the flipboard account's userService. It decides whether the join button is enabled by checking that joinButtonColorHelper.getAvatarUrl() is not null, and it calls getAvatarUrl() again to read the avatar URL it saves. After the profile update succeeds, it writes the new bio back with setDescription. Both the user service's description and the helper's avatar URL are meant to be read as properties. UpdateAccountActivity is moving the same way, assigning userService.description directly. So this view should switch to description and avatarUrl property syntax.

This is a mechanical rename and the behaviour should not change. The null-safe chains on account and userService stay. The validity check still requires a non-blank name, a non-blank bio and a non-null avatar URL. The local account is still updated only inside the success callback, so a failed save never touches it. I'm not changing setName or setProfileImageUrl here. Whether they have property forms still needs a look, so I'll leave them alone. There is no new logic to test. The main check is that the file compiles, plus an existing or quick test showing that the join button enables only when all three values are present.